The city-search code builds `LanguagesCityListingScreenData` and `LanguagesStateItemData` with argument names that no longer match those types' current parameter names. The code should be updated to the new names so it compiles again and the city/state listing and search keep working as before.

In `LanguagesCitySearcher` I construct `LanguagesCityListingScreenData` by passing the list of city items as `citiesItems`. I also build one `LanguagesStateItemData` per matching city, passing `languagesState` and `langCode`. Those data classes now use different parameter names. For the screen data, the one I need is `stateItemControllerList`, the same name `CityChangeTransformer` uses for its state controllers. For the item data, the state argument is now `nbtState`. Because these are named arguments, the old names fail to compile.

The values I pass stay the same: `citiesItems` and each filtered result `it`. The other named fields already fit, so only these two names need to change; the logic and the use of `langCode` do not. I should also check the remaining construction sites of `LanguagesStateItemData` elsewhere. A test should check that searching a query returns the same filtered state items, with the original `langCode`, under the new names.